The history screen's day headers show each day's spending total as a negative amount, such as "$-5.00". These headers are a summary of how much was spent, so a minus sign is confusing there. Each header should show the amount as a plain positive value, such as "$5.00".

In HistoryFragment, the section header view formats the total with String.format("$%.2f", day.getTotal()). The DailySummary total for the days in the test comes out negative, so the header prints "$-5.00" or "$-12.00". The rows under each header are unchanged. I'd rather not flip the sign in DailySummary or the manager, because other code may depend on the stored sign being negative. Wrapping the value in Math.abs only at the display point changes the label and nothing else. One consequence is that a day whose total is positive would also show as an unsigned amount. That is probably fine for a spend history, but it is worth keeping in mind.

HistoryFragmentTest already checks the header text. Its expectations need to change from "$-5.00", "$-4.00", "$-11.00" and "$-12.00" to the unsigned forms. The header that loads after scrolling to row 18 should be checked too, so the test covers lazily loaded sections as well as the first page.